The device manager list adapter's view holder, like several other screens and adapters, looks up its child views through R.id_2 rather than the standard R.id class. The IDs declared in the layouts are generated into R.id, so these lookups don't line up with the generated resource class. The project should build, and each row should bind its image, names, stage, time, week text, background and switch to the right views.

In the MessageViewHolder constructor of DeviceManagerAdapter, every findViewById call uses R.id_2: iv_model_type_pic, tv_model_name_home, tv_model_name, tv_model_stage_home, tv_once_time_home, tv_week_home, ll_bg and stv_third. The aapt-generated class for view IDs is R.id, and the name id_2 is unclear. The IDs the layouts declare should live under R.id. So these references don't match the generated resources, and the app won't build, or the lookups won't resolve. The fix is to point each lookup at R.id with the same identifier name and leave the fields and their types alone. I'd rather not add a mirror or alias of the ID class, since that would keep the odd name around.

The same pattern appears in FindDetailAdapter, ModelSettingActivity (including its switch cases on view.getId()), YblPanelFragment, FindDetailActivity, DeviceNumberActivity, and probably others, so all of them change together. Case labels need compile-time constants, so ModelSettingActivity's switch still needs a look under the module's resource settings. I still need to check that each name, such as stv_third, exists in the row layout. A test would inflate a row and assert each view is non-null and bound.